The connect app has no shared place to get the program API, so any screen that needs program data has to build its own service from the REST connector. We want the app's dependencies to hand out the program service, built lazily and reused, so callers go through one place.

Right now AppDependencies lazily builds and caches things like the OttAppProvider and the login controller, and it can reach the app's REST connector through restConnector(). It exposes nothing for platform services such as ProgramApi, so code that needs programs would have to know about the MobiRestConnector and call getNewService itself. I'll add a small Kotlin holder in app.connect that takes the connector and returns a ProgramApi from getNewService. AppDependencies then creates that holder on first use and caches it, the same null-check pattern ottAppProvider already uses. This keeps AppDependencies as the single hand-out point and leaves room for more platform services later, rather than adding one getter per API here.

There is no locking in the null check, so this is probably only safe if access happens on one thread, like the existing getters. Each getProgramApi call asks the connector for a new service instance. I still need to check the call sites that should switch to it. A test should confirm that repeated calls return the same holder and that the service comes from the app's REST connector.